The update checker's code is hard to read and partly misleading. The listener parameter is named `updateAvailable`, the same name as the static field, which suggests the callback reports whether an update exists. The interval literal ends in a lowercase `l` that looks like a `1`. Reader variables have cryptic names. I want clearer names with no change in behaviour, so future edits do not misread what the callback means.

The `UpdateListener.onResult` parameter is called `updateAvailable`, which collides with the static `UpdateChecker.updateAvailable`. The one caller I know of, in `MainActivity`, already ignores the argument and reads the static flag. So the parameter name invites exactly the wrong reading. I'll rename it to describe what the flag probably tracks, which is whether a fetch was attempted, and rename the implementing parameter in `MainActivity` to match. Keeping the two names in step avoids confusion. The interval check keeps its value of 5 hours in milliseconds and its `>=` comparison; only the suffix becomes an uppercase `L`. The inline fallback `"{u:false,v:1}"` moves to one named value so there is a single place that defines the default. That value must stay byte-identical, or parsing of the cached or fallback JSON changes.

In the download helper I rename `breader` and `b` to `reader` and `body`. The loop still appends each line plus a newline. The `finally` block keeps its logic: it closes both streams only when both are non-null, and it always disconnects. This is a rename pass, not a fix, so I leave that logic alone. Other callers of `UpdateListener` still need a look, though the rename is source-compatible. A test should check that an empty preferences store yields the same default JSON as before. It should also check that a check 5 hours or more after the last one still triggers a fetch.